The login screen still reports its analytics through the old reporting helpers: the page/button click event when the user presses forgot-password, login or register, and the login-success type (scan, suning or pptv) sent both to the BIP log and to the channel reporter. The rest of the app is moving to the newer statistics and BIP user-center reporting classes. The login screen should report the same events, with the same event ids, page titles and login-type values, through the current reporting path. That keeps login data consistent with the register and other screens and stops the login screen depending on the helpers being phased out.

In LoginFragment two kinds of analytics leave the login screen. The first is in the click handler. When the view is forgotButton, loginButton or registerButton, it builds a page map whose "pgtitle" is "个人中心-登录页-" followed by the account type. It builds an event map with the button's "button_name" text. It formats both with StatisticsHelper.getPageParams and getEventParams under id "90000049", then sends them with StatisticsHelper.sendClickEvent. The second is in the login-success path. Depending on whether the title is "qr" and on isSuningLogin, it calls BipReporter4.sendLoginBip with "get_login_success", the formatted date and "scan", "suning" or "pptv". It also calls ChannelReporter.reportLoginType on the application context when getContext() is non-null.

The need is consistency. RegisterFragment, ExitDialog and the player code are all moving from statistics.StatisticsHelper to sustatistics.ClickSA, RegisterFragment and the player code also from ChannelReporter to CustomSA, and RegisterFragment from BipReporter4 to BipUserCenterLog. Login success is also reported from RegisterFragment, which now uses BipUserCenterLog.sendLoginTypeEvent with the same "get_login_success" key. If LoginFragment stays on BipReporter4 and ChannelReporter, one logical event goes through two different pipelines depending on which screen the user finishes on. The login screen also stays tied to helpers that are being retired.

I'll swap the calls one-for-one and keep the arguments as they are. ClickSA.getPageId replaces getPageParams, ClickSA.getVdid replaces getEventParams, and ClickSA.sendClickEvent keeps the same argument order. BipUserCenterLog.sendLoginTypeEvent replaces sendLoginBip, and CustomSA.sendLoginType replaces reportLoginType. I could also merge the three near-identical login-type branches into one call with a computed type string, since the code plainly invites that. I'm keeping the branches for now so the change stays a pure API migration. The distinct TLog.d markers ("SCAN", "SUING", "PPTV") stay put, so existing log greps still work.

Some details have to stay exactly the same. The "qr" check comes before isSuningLogin, so a QR login is reported as "scan" whatever the account toggle says. The getContext() null guard around the channel-style call must stay, because this can run after the fragment is detached. The BIP call has no such guard and doesn't need one. The click path casts v to ButtonUC2. That is fine only because the condition limits it to those three buttons, and it needs no change. The event id "90000049" and the pgtitle text must not drift, or dashboards split.

Other files move along with this one. RegisterFragment, ExitDialog and the player-related screens get the same import swap. I still need to check that nothing else in the project references BipReporter4, ChannelReporter or statistics.StatisticsHelper before those can go. I should also confirm that ClickSA.getPageId and getVdid produce the same format the old helpers did. That part is an inference I haven't checked. If the wire format differs, the backend queries need a heads-up.

For tests, I'd pin these down. A click on each of the three buttons sends exactly one click event with id "90000049". Its page title carries the right account-type suffix and its button_name matches the label. A QR login sends "scan" to both BipUserCenterLog and CustomSA. A non-QR login sends "suning" or "pptv" according to isSuningLogin. When the fragment has no context, the BIP event still fires, CustomSA is skipped, and nothing crashes.